When the server answers the BAV state-type sync with a version but no state list (the wrapper is missing, or its inner list is null), the sync crashes with a null pointer. That happens either while looping over the states or when the version is stored. The same thing happens on read if the cached TypeEtatBav XML file exists but is empty. An empty response should be handled cleanly. The received version should still be recorded, and an empty cache file should count as having no data.

Right now, after deleteData(), the sync code loops over lFluxBavTypesEtatsTournees.getlTypeEtatBav().getlTypeEtatBav() without checking either level for null. mFluxBavTypeEtatTournee is only created inside that loop. So when the server sends no states, the loop either throws, or it never runs and leaves mFluxBavTypeEtatTournee null, and the later setVersion call throws. In both cases the new version is never cached, so getActualVersion probably keeps returning the stale version, and the device may keep asking for the same update.

My fix is to guard the loop with a null check on the wrapper and on its list. Then, if mFluxBavTypeEtatTournee is still null after the loop, I build an empty FluxBavTypesEtatsTournees holding a FluxBavTypeEtatBav with an empty ArrayList. Setting the version on that object means the XML write and getActualVersion both see the server's version with zero states. I prefer that to skipping the write, because the old data has already been deleted and the cache should match the server. On the read side, the file check now tests length() > 0 as well as exists(), so a zero-byte file, perhaps left by an interrupted write, goes down the no-file path instead of being parsed. Tests should cover three cases: a response with a null wrapper, one with a null inner list, and one with an empty list. Each should store the version and leave an empty state list. Reading an empty file should not throw.